The location updater keeps the Google API client connected even after it has been told to stop, and it connects the client even when it is stopped. When it is stopped, it should hold no connection to Google Play services, so that the app does not keep a live connection it does not need.

Today the state-applying method connects `_googleApiClient` whenever it is not yet connected, whatever `isStarted` says. So a stop call made before the connection exists still triggers `connect()`. Then `onConnected` runs the method again, and all it does is remove location updates; the client stays connected. In the connected branch, stopping only calls `removeLocationUpdates` and leaves the connection open. Either way, a stopped updater ends up holding a live client.

I'll make the connect conditional on `isStarted`, and in the stop branch I'll disconnect after removing updates. Disconnecting outside the try block means that if `removeLocationUpdates` throws a SecurityException, the client still gets torn down. One edge case is a start-then-stop sequence while the connection is still pending: `onConnected` re-applies the latest state, so it should disconnect at that point. I should check that `onConnected` actually does this. A test should pin down three things: stopping before connecting never connects, stopping while connected disconnects, and starting again after a stop reconnects and requests updates.